The grey colour that tracks the dialog's slide offset is computed wrongly. Converting a two-digit hex string into a number gives "66" as 111 and "00" as 15, when they should be 102 and 0. Only "ff" comes out correctly, as 255. As a result the fade never reaches true black and lands on the wrong mid grey. The hex-to-number conversion should give the real channel value so that the interpolated grey matches the intended start and end colours.

In KinoDialogFragment the code turns the first two hex digits of fromColor and toColor into a channel value. It multiplies getHexValue of the high digit by 15, adds getHexValue of the low digit, then subtracts 1. The comment states that getHexValue maps digits to 1..16, so the high digit is off by one and so is the multiplier. The two errors cancel only when the high digit is "f", which is why 255 looked right. "66" gives 111 instead of 102, and "00" gives 15 instead of 0. The endpoints recentF and finalFVal are therefore wrong, and the interpolation between them is wrong too. I could change getHexValue to return 0..15, but other callers probably rely on its current range and would need checking. It is simpler to subtract 1 from the high digit before multiplying by 16 and keep the existing trailing minus 1, which already corrects the low digit.

The same arithmetic exists in HelpDialogFragment for startR and endR, so I fix both places together to keep the two dialogs consistent. The comments contain worked numbers, so I update them as well: the conversion examples now read 255, 102 and 0, and the midpoint example becomes 255 − 153×0.5 = 178. A test should check that "ff" gives 255, "66" gives 102 and "00" gives 0. It should also check the value at slide offset 0.5, using the same two-decimal HALF_EVEN rounding the code already applies.